The sync service tests change the app account's brand by setting the field directly on the harness's account. The preferences never see that change, so the sync code can read a stale brand. Tests need a single way to set or clear the brand that persists it the same way the app's settings do.

Right now the harness exposes `appAccount`, and `doesNotSyncWithoutConfigPermissionOrSetting` calls `setEuebrand(null)` and then `setEuebrand("webde")` on it directly. The account is saved to `Preferences` only once, in the harness constructor. Anything that reads the brand from stored settings, probably the authority config service, still sees the old value. The test then only works if nothing reloads the account.

I'll make `appAccount` private and add `setBrand` on the harness. It sets the brand and saves the account to preferences. The constructor uses the same method, so there is one code path. I also give the account a REST store URI, as the login sets one up. The calendar test has to call `setBrand(null)` and `setBrand("webde")` instead of touching the account. Passing null must still save, so the unbranded case is persisted. The test should keep pinning that a null brand leaves the calendar authority unsyncable (-1) with no calendar rows. Other tests that touch `harness.appAccount` directly probably need the same update.